Changing the prayer time calculation method saves the new key, but the screen posts a refresh-only event. Parts of the app that react to changed prayer conditions may never hear about the new method, so alarms and other dependents can keep using stale times. Picking a method should notify everything that follows prayer conditions. The method screen should also compile against the reworked list-activity base.

Right now, choosing a method saves the key through AppSettings.setLocationMethod, posts PrayMethodChangedEvent, and then posts PrayTimeRefreshEvent. Elsewhere, changes to locations and to per-prayer config are being moved over to PrayConditionChangedEvent, which probably lets the alarms follow the new settings. A method change alters the computed times just as much, so it should post that same event and not the narrower refresh one. I'm keeping PrayMethodChangedEvent because some listeners may care about the method specifically. I still need to check whether anything subscribes only to PrayTimeRefreshEvent and would stop getting updates.

BusinessListActivity now takes only the adapter type. Its factory hook is called createAdapter, replacing the unclear stopBannerRefresh name, so I'm dropping the PrayerMethodModel type argument and renaming the override. AppLanguageSettingActivity is being updated the same way. A test should check that selecting a method saves the key, posts both events, and marks the chosen row as selected.